Message beans cannot say that a message has no timestamp. The time field on the received-message body is a primitive long, so when a message arrives without one (from JSON, or a locally built message), it looks like epoch zero. The display text then shows a misleading time, and sorting treats it as a real very old date. A message with no time should show empty time text and still sort in a predictable place.

Today `time` in ReceivedMessageBodyBean is a primitive `long`. The constructor for locally generated messages, `getTime` and `setTime` all take or return `long`. `getStrTime` always formats it through `TimeUtil.fomateTime` and `NMafStringUtils.friendly_time`. `compareTo` compares the two primitives. Because the field can't be null, "unknown" and "zero" look the same. I'll make the field, the constructor parameter, the getter and the setter `Long`, so a missing time stays null.

Once it is boxed, every place that reads it must handle null. `getStrTime` should return an empty string instead of passing null to the formatter, which would unbox and throw. `compareTo` must not unbox directly. I'll map null to `Long.MIN_VALUE` so untimed messages sort first, ahead of any real time, and two untimed messages compare equal. Using `Long.compare` on unboxed values would just move the NPE. Comparing the `Long` objects with `==` would check identity, not value, so I'll compare primitives taken from the mapping.

Callers that pass `getTime()` into a `long` parameter, or do arithmetic with it, will now auto-unbox and could throw on null. Those call sites still need a look, and `chatTime` stays primitive. Tests should pin down that null time gives empty display text, that a null-time bean sorts before one with a time, that two nulls compare as 0, and that ordering of non-null times is unchanged.